Several test modules (the home page, common dialogs, live) each keep their own copy of the same Robolectric helpers. These helpers drain the main looper, advance it by a number of milliseconds, poll until a condition holds while network answers come back on other threads, and return the next activity the app started. The copies have already started to drift in signatures and casts. The tests should all share one implementation, so that a fix or tweak to the waiting logic lands everywhere at once and new test modules do not add yet another copy.

The home test utilities define idle and idleFor on the shadow of the main looper, a waitUntil that loops until a deadline, calling idle, checking the condition and sleeping 20 ms, then makes a final assertTrue with "$what not met in time", and a nextStarted that reads nextStartedActivity from the application shadow. The common module holds a near-identical set. Its waitUntil has no default for `what` and its nextStarted casts to Application. The live module repeats idle and idleFor. Because each sits in its own package, the test files pick them up implicitly, and one of them even imports nextStarted and waitUntil from modhome across modules.

I'll move these four helpers into the shared apiserver test package, which the suites already depend on for ApiServer and TestApiServer. Then I'll delete the local copies and add explicit imports wherever they are called. The shared waitUntil keeps `what` defaulted to "condition", so callers that passed a label and callers that didn't both still compile. The cast to Application isn't needed, since getApplication already returns one.

The live module's own waitUntil(cond) has a different shape, with no label and its own bound, and I'm leaving it local. A live file that imports the shared one as well would probably see an ambiguity, so I should check which one each live test resolves. After the move, the home utilities still need idle for host(), and they no longer need Looper, Duration, assertTrue, RuntimeEnvironment or shadowOf. No behaviour changes, so the existing suites passing unchanged across the home, common and live modules is the check that matters.